The login screens use callback names that say little about what they do. `showLoading`/`hideLoading` really toggle sign-in progress, and `initSessionAndNavigate` reads as one fused step. The view contract should use clearer names, with every login activity following the same contract, so the flow is easier to follow and extend.

LoginActivity overrides `showLoading` and `hideLoading`. Both branch on `signInPending`: when a sign-in is in flight they show or hide the sign-in progress, and otherwise they toggle the loading view. An init comment also refers to `showLoading` by name. These are overrides, so the names come from the `LoginView` contract, probably through AbstractLoginActivity. That class is also changing `initSessionAndNavigate` to `navigateToMain`. So the fix is a consistent rename across the interface, the abstract base and the concrete activity, not a local alias. Keeping the old methods as wrappers would leave two names for one thing.

I rename the overrides to `showProgress` and `hideProgress` and update the comment so it doesn't point to a method that no longer exists. The bodies stay as they are, including the `signInPending` branching and the requirement that the flag is set before progress starts. I still need to check `LoginView` itself, the presenter calls and any other implementers or test fakes, since a missed one either fails to compile or leaves a stale name. A test should pin down that the presenter calls `showProgress`/`hideProgress` at the same points it called the old methods, and that both the pending and non-pending branches still behave the same.